The message search screen still calls LiveData and Snackbar through single-letter methods such as `e(...)` and `j()`. Readers cannot tell that these mean "observe" and "show", and the screen reads differently from the neighbouring message and mission screens, which are moving to the named framework API. The search screen should read the same way. Its behaviour must not change.

In onCreate, frm_messages_search registers four SearchResultObserver instances, with indices 0 to 3, on searchResults, searchLoading, searchError and emptyState. Each registration goes through `.e(this, observer)`. In onActivityResult, when requestCode is 17 and the result is RESULT_OK, it builds the "message sent" Snackbar with LENGTH_LONG and displays it with `.j()`, then reruns the search on the current text. These names are probably just opaque aliases for LiveData.observe and Snackbar.show. The companion screens (frm_messages_read, frm_missions) and SearchResultObserver are switching to `observe`, `getValue`, `make`, `setAction`, `addCallback` and `show`, so this screen should use the same names.

I will only rename the calls and leave the arguments, observer indices, request code, duration and rerun of the search as they are. It is a mechanical change, but it only works if those named methods really exist on the field types. I still need to check that searchResults and the other fields are typed as LiveData, or a subclass that exposes observe. There is no new logic to test, so compiling is the main check. A quick manual run should confirm that results still update and that the snackbar appears after sending a message.